Looking up the encoder channels linked to a POS channel gives back an empty list whenever the service returns no response, no data or no channel list. A failed lookup then looks the same as "no channels". It should fail visibly instead.

Right now the loop that builds chansList from the bRMPOSGetPosEncChannels result checks, on every pass, that response, response.data and response.data.encChannels are all non-null. If any of them is null, the loop never runs and the caller gets an empty list. So a broken or missing reply from _CivilInterface is hidden, and callers cannot tell a failed call from a POS channel that truly has no encoder channels. I want the loop to index response.data.encChannels directly. A missing response or list then raises an error at this point instead of becoming an empty result.

The edge cases are a null response, a null data field and a null encChannels list. After this they surface as exceptions rather than an empty list. An empty but present encChannels list still gives an empty chansList. The "$1$" format and the appended videoLocation stay the same. I need to check how the callers of this method, and probably _CivilInterface itself, handle a failed call, so the error reaches somewhere sensible. A test should pin down both cases: a well-formed response still yields the same strings, and a null response no longer quietly yields an empty list.